Callers of the game catalog, the selected app's info and the platform object refer to the same members under several names. The selected app's numeric category is read as `id` in one place, `appId` in another and `category` in a third. Its version is read as both `versionName` and `version`, and its code as `appCode`. MainScreen still uses the old names for catalog setup, platform checks, the version lookup and the tutorial overlay check, so it no longer lines up with the current APIs. Every caller, starting with MainScreen, should use one consistent set of names so the project builds and reads clearly.

MainScreen is out of step with the catalog and platform APIs it calls. The constructor sets up the catalog through `GameCatalog.init()`. `updateHeight` checks `GlobalContext.platform.isEmbedded()`. The tutorial-prompt branch and the iOS-consent code compare `GameCatalog.getSelectedApp().id` against 33, 25, 7, 31 and 27. `initialize` reads `versionName` and calls `platform.refreshDisplay()`. `checkTutorialStart` gates on `tutorialLayer.getOverlay()`. Other callers reach the same app-info data under different names. AboutScreen already reads `version`, while MainScreen reads `versionName`. The category number is `id` in LocaleLoader, `appId` in GameSettings and DictionaryListView, and `category` in the special-category check. Several names for one concept is the real problem here, and the current member names are what the callers have to match.

I will change each call site to the current name: `GameCatalog.initCatalog()`, `platform.isRunning()`, `categoryId` for the numeric app identifier, `version` for the release string, `platform.saveState()`, and `tutorialLayer.showsInfoButton()`. I am not adding aliases or deprecated forwarding members that keep the old names alive. That would leave the split naming in place, and the next reader would again have to guess whether `id` and `appId` differ. A single name per concept, applied everywhere at once, is cleaner and lets the compiler find anything I miss.

The risk in a rename sweep is changing meaning without noticing. The numeric comparisons against 33 and the promo-only set must keep comparing the same value, so I need to be sure `categoryId` is the field that `id` used to name and not some other grouping. The same goes for the `isRunning()` check inside the height computation, which is negated and combined with the not-Android test. I also need to confirm that `saveState()` is what `initialize` should call where `refreshDisplay()` was, and that `showsInfoButton()` answers what `getOverlay()` answered. The names read differently, so I will check each against its declaration rather than assume. Where `categoryId` is read, one caller stores it in an `int` and another in a `String`. That still needs a look to settle the field's real type.

Outside this file, the same sweep covers the other callers. DictionaryManager moves from `appCode` to `code` in URLs and `openNamedSession` calls. DictionaryListView moves to `categoryId`. GameSettings, AboutScreen and LocaleLoader follow the same renames. LocaleLoader also moves to `setUserId` and `GameCatalog.session`. More files probably need the same treatment, so I will search the whole project for every old member name before I finish.

A test should pin down behaviour, not names. It should check that the first-run tutorial prompt increments tutorial refusals only when the selected app's category is 33. It should check that the consent flow treats categories 25, 7, 31 and 27 as promo-only. It should check that the saved "newMessage.versionName" preference is compared against the selected app's version. Finally, the height adjustment should still apply only off Android and only when the platform check is false.